The tracking listener in PaymentDeviceModeAdapter hand-writes a forwarding override for every OnPaymentDeviceSelectedListener method it doesn't care about. This is boilerplate, and a method added to the interface later would have to be wired up by hand. The listener should intercept only the API selection callback and pass everything else through to the caller's listener.

Right now trackingListener is an anonymous OnPaymentDeviceSelectedListener that overrides two methods. onPaymentDeviceSelectedAPI does real work: it adds or removes the (configName, configId) pair in checkedPaymentOptions, then forwards to listener. onPaymentDeviceSelected does nothing but call listener.onPaymentDeviceSelected with the same arguments. That second override is pure delegation.

Kotlin interface delegation (`by listener`) expresses this directly. The object keeps its explicit onPaymentDeviceSelectedAPI override, and every other interface method, including any added later, goes to listener automatically. I prefer this to keeping the manual forwarder because there is less to maintain.

This only works if listener is in scope where trackingListener is initialized, which it must already be since the body references it. It also only works if OnPaymentDeviceSelectedListener is an interface, which I still need to confirm.

A test should pin down two things. First, onPaymentDeviceSelected still reaches the outer listener with unchanged arguments. Second, the API callback both updates checkedPaymentOptions and forwards exactly once.